When a request gets a non-2xx response, the client hands callers an empty string instead of the server's error payload. This hides useful error details from callers. The error body should be delivered the same way a successful body is. Separately, the per-tag bookkeeping of in-flight calls can lose or leak entries when calls on the same tag start and finish on different threads. It should stay consistent under concurrency.

In onResponse, the code reads only response.body(). Retrofit returns null there for unsuccessful responses and puts the payload in errorBody(). A null body is read as "", so every HTTP error reaches the caller with an empty string. I want to pick errorBody() when isSuccessful() is false and leave the rest of the read path alone. Null still maps to "", and a read error is still reported as a failure. A test should mock a 4xx or 5xx response with a JSON error body and check that the callback receives that text.

trackCall and untrackCall use get, then put or remove, on trackedCallsByTag. That check-then-act sequence is not atomic. Two trackers on a new tag can each create a list, and one list overwrites the other, so a call is lost and can't be cancelled. An untrack can also remove a tag just as another thread adds a call to it. I probably only need to confirm the map is a ConcurrentHashMap. If it is, compute and computeIfPresent run each update atomically per key, and returning null from computeIfPresent drops the emptied list. The tag == null guards stay. A concurrency test should track and untrack on the same tag from many threads and then check that the map ends up empty.